When the security prompt sends its mobile-binding request, the request and its response each get their own freshly built data collection, built by two separate calls with the same context and game info. The request and its matching response should share one data collection for the whole exchange. This also keeps the call consistent with how the login screens send their requests.

In the bind method, after checking the phone and reading the account from UserData.getPropertiesInfo, I call UiPublicFunctions.sendRequest with an IsRegistorBindingRequest and an IsRegistorBindingResponse. Each one gets its own UiPublicFunctions.createDataCollection(context, gameInfo) call. That is two objects for one exchange. If createDataCollection captures anything per call, or does real work, the two sides may not agree, and the work is done twice. I am making the same change in the login, direct-login and third-party login senders, so this spot should match them.

The fix is to call createDataCollection once into a local DataCollection and pass it to both constructors. I need to import com.fl.gamehelper.base.DataCollection. The username, phone, "mobile", "bind", gameInfo, mHandler, BIND_OK and BIND_FAILED arguments stay exactly as they are. I should check whether the response mutates its collection in a way the request shouldn't see. Probably not, since it is read after sending. A test should check that createDataCollection runs once per bind call and that request and response get the same instance.